Several test classes each repeat the same steps to open the app from its launcher intent and wait for the splash screen to ask for the next screen. The duplication makes the tests noisy and easy to get out of step. One shared way to reach that point in the test base is wanted.

Today the base class's main() stores FirstTime=1, starts the activity from the package's launch intent, idles until shadowOf(splash).peekNextStartedActivity() is non-null, then calls startNext. BrowseStartTest's font test, AccountSteps.launchMain and StartTest.launch all repeat the start-and-wait part by hand. AccountSteps differs because it builds MainActivity itself through Robolectric.buildActivity so it can keep the controller. StartTest differs because it checks that the first screen is a SplashActivity before moving on. So the shared part is only "launch and wait until the next screen is requested", and it has to return the splash Activity, not the next screen.

I am putting a protected splash() method on AppTestBase that does just that. main() keeps writing the preference and then calls startNext(splash()). The other callers switch over the same way. StartTest loses its Intent and shadowOf imports once they are unused. The FirstTime preference stays outside splash(), because the font test wants the first-run path. Behaviour should not change, so the existing tests still passing is the check that matters.